The background dispatcher in the camera app does not build cleanly and is hard to maintain. Its run method has branches that reach into the internals of the media player library and a database query interceptor, one of which only throws a NullPointerException. Several camera branches also go through helper classes with unclear names, or through raw builder fields, instead of saying what they do. I want the dispatcher to keep only the camera work: FSM init, capture failure, transfer, gallery refresh, model update dialog and tutorial. It should compile against public APIs, with the behaviour of each remaining branch unchanged and readable in place.

Today `DispatchRunnable.run` switches on `classId`. Branches 0 through 5 and 7 are not camera work. Branch 0 casts its arguments to a `QueryInterceptorDatabase` and then throws a NullPointerException. Branches 1 through 5 and 7 cast to `MediaPeriodQueue`, `MediaSourceList`, `ExoPlayerImpl` and its `ComponentListener`, and reach into tracker and analytics collector fields. Branch 7 even sends an `HDR10ModeEvent` as an analytics event. These are package-internal types of the media library. They are what pulls five of the unusable imports into the file. Nothing in the camera code should post those ids, though I still need to confirm that no caller builds a `DispatchRunnable` with `classId` 0 to 7. I am deleting these branches rather than repairing them, because they cannot be written against public media APIs at all.

The camera branches have a different problem. They call out through helper classes whose names are unclear, such as `L$$ExternalSyntheticOutline0` and `Rating$$ExternalSyntheticLambda0`. I could keep small named wrapper classes for each of these. Writing the intent inline is shorter and easier to read, so I will do that. The FSM init KPI log becomes a `Log.d` under the "CameraFsm" tag, with "fsm init dur:" followed by the elapsed realtime since the start. The two capture-failure toasts become `notifier.notify(toastType, builder.build())`. The load callback is cast to `CameraFsm.LoadCallback`. The model update dialog uses `setTitle` and `setMessage` on the `MaterialAlertDialogBuilder` instead of writing `builder.P` fields. The alert click listener is imported as `UpdateModelAlertClickListener` under the name the code already uses.

The same applies to the single-purpose runnables. `GalleryRefreshAction(component, 2)` becomes a UI-thread runnable that calls `thumbnailChangeController?.queryLastCapture()`. `TutorialModeAction(component, 2)` becomes a delayed runnable that calls `animateShow()`. `PageTransformerAdapter` becomes a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `updateControl(position, screens.size)`. For the empty tutorial, `removeView()` becomes `remove()`. For each of these I still have to confirm that the target method on the component does what the old helper's mode number meant.

Several smaller fixes are type-level only. `notifyTransferJobStatus` gets `mSeqId.toLong()` on all three paths, the success path and the two failure paths. The removal from `pendingTransferJobs` keeps the raw id. The FSM maps and containers get explicit type arguments. `mPendingUriMediaData` is iterated as a `Map<*, *>`. `SaveImageRemoveTask` no longer comes from the saving package. I define it privately in this file. Under the lock on `mProcessingRecords`, it looks up the record whose `id` equals `cameraDataId`. If one is found, it calls `removeCameraData`. It then deletes the thumbnail file whenever the path is non-null.

There are edge cases to keep. A record that is already gone must still lead to the thumbnail being deleted. A null thumbnail path must delete nothing. The toast and dialog branches keep their existing conditions, including `STABILITY_DEBUG` and the rule that a text resource of 0 adds no button. The sub-state machine map stays a `LinkedHashMap`, so insertion order is preserved.

Tests should pin down the following:
- A failed transfer reports false with the error bundle and still clears the pending entry.
- `SaveImageRemoveTask` removes a matching record and always deletes the thumbnail, including when the record is missing.
- An empty tutorial screen list removes the view.
- A page change updates the control with the screen count.
- The update dialog shows the popup's title and message.
- With KPI debug on, FSM init logs its duration under "CameraFsm".